The dashboard presenter's loadDashboard still casts every bound it reads from DateUtils.getLastNinetyDaysRange() to Date, both when it formats the server dates and when it builds the banner range label. These casts add noise and hide the real types. This is part of a cleanup across the app that removes redundant casts. The behaviour should stay exactly the same, and the code should read cleanly.

In loadDashboard, getLastNinetyDaysRange() is called four times. Its getFirst() and getSecond() results are each cast to Date. Two of them go to DateUtils.formatServerDate for the request. The other two go to dateFormat.format inside onSuccess, and those produce the start and end strings for buildRangeLabel. Dropping the casts only compiles if the range's first and second are already typed as Date. The other call sites in this cleanup assume the same of getDefaultDateRange, and chart data and string lists get the same treatment. I'll confirm the DateUtils range type before relying on it. SimpleDateFormat.format accepts Object too, so on that side a wider type would still compile. formatServerDate is the call that really depends on Date.

I'm deliberately keeping the repeated range calls as they are. The existing comment already says the two ends may come from separate calls. Folding them into one shared local would change when the bounds are computed, and that is a behavioural change, not a cast cleanup. The bytecode should be the same apart from the checkcast, so existing presenter tests are enough. The formatted dates sent to loadCampaigns and the label passed to showBanners should not change.